The crop setup in the image cropping plugin copies the aspect-ratio values into second variables that are used only once. This duplication adds noise without purpose. Remove it so the code is easier to read, and keep the crop behaviour exactly the same.

Right now ratioX and ratioY are set up first, and one branch falls back to 1.0 for both. They are then copied into finalRatioX and finalRatioY. Those copies are read in only one place: the call to options.withAspectRatio, which turns each Double into its string form and then into a float. That call is a plain statement, not code inside a lambda or an anonymous class. So the effectively-final copies were not needed, even though ratioX is reassigned. I pass ratioX and ratioY straight to the call and drop the two locals.

I could also switch the string round-trip to floatValue(), but the comment documents that conversion, and this cleanup should not touch it. Behaviour for odd inputs does not change. A null ratio would still become "null" and fail to parse, just as before. The compiler will flag any other use of the removed names. A test should confirm that UCrop still gets 16 and 9 for a 16:9 request, and 1:1 on the fallback path.